The study-program (prodi) list for the IRS screens shows every cached row in the prodi_irs table, including rows that belong to other students who used the same device. The list is also ordered by the ket column, which reads oddly to users. It should show only the logged-in student's programs, optionally limited to one faculty, sorted alphabetically by program name.

Right now ProdiIrsDao's getProdiIrs returns the whole prodi_irs table ordered by ket descending, with no link to who is logged in. getProdiIrsByFakultas filters on a kode_f column with the same ordering, and getAll has no order at all. If a second student logs in before old rows are cleared, their rows mix in. The sibling DAOs (FakultasIrsDao, SubaktivitasBimbinganDao, the KRS/KHS ones) are being scoped with "nim IN (SELECT nim from login)", so I use the same subquery here rather than threading a nim parameter through every caller. getProdiIrsByNim already takes an explicit nim, so it keeps its filter and only gets the new ordering. getAll gets the ordering too; whether it should also be scoped to the login still needs a look.

I sort everything by nama_forlap so the list is alphabetical by program name, in line with FakultasIrsDao sorting by namafak. The faculty filter should reference kodeF, which is probably the column name the entity actually declares; Room checks this at compile time, so the build will tell me if I guessed wrong. Edge cases: an empty login table yields an empty list, and a null nama_forlap sorts first in SQLite. A test should insert rows for two nims with only one in login, then check that getProdiIrs and getProdiIrsByFakultas return just that student's rows for the right kodeF, ordered by nama_forlap.